The activities' "finish on broadcast" wiring is typed as a MIDI session, even though it has nothing to do with MIDI. DimActivity and its siblings should expose this broadcast receiver through a type that describes its real purpose, with unchanged behaviour.

Today DimActivity overrides getReceiverInfo and returns a MidiDeviceSession. It lazily creates a FinishActivityTask and reuses it. BaseActivity reads handle as the intent action and caches an InfoReceiver in state, so onDestroy unregisters the same instance it registered. The same base class is also extended by MidiPortConnection, MidiDeviceConnector2 and FractionAnimation; the first two call super(0, 0). Those are MIDI connections and an animation delegate, so one type carries three unrelated jobs.

Renaming MidiDeviceSession in place would still leave the MIDI and animation classes sharing one type with the receiver holder. Instead I am giving each role its own base type: a small abstract holder with handle, state, an action-string constructor and onClose for receivers. The MIDI and animation classes move to their own types. Because getReceiverInfo overrides BaseActivity, every override has to change in step with it: DimActivity, MetronomeActivity and ChordChooseActivity, along with InfoReceiver and FinishActivityTask. The FinishActivityTask constructor probably needs a look, to check that it passes its action string to the new constructor. A test should confirm that each activity still registers the receiver for its action, finishes when that broadcast arrives, and unregisters the same cached receiver.